On the super-game toy details page, closing the page does not stop its image carousel: the background loop that auto-advances the posts keeps running forever, and every visit leaves one more thread behind. Separately, when the detail request fails, the loading dialog stays on screen over the error handling. The carousel should end once the page is destroyed, and a failed load should close the wait dialog.

The activity's run() spins in while (true). When isContinue is set, it sends the current index to viewHandler and advances. Nothing ever breaks out of that loop, so the thread outlives onDestroy, keeps posting to a handler of a dead activity, and probably holds the activity in memory. isContinue is a plain boolean written by the pager's touch listener on the UI thread and read on the carousel thread, so the loop may never see a change. I'll make isContinue volatile and add a second volatile flag, isRunning, for the loop condition. onDestroy clears it before removing the request listener. I'm keeping it separate from isContinue because that one is cleared on every touch down and move and set again on up, and would restart the loop's meaning. Interrupting the thread would need a stored thread reference and handling of its sleep, and a flag checked each turn is enough. The thread may finish one last iteration after destroy, which is harmless. The sibling package activity has the same loop and gets the same treatment.

In onRequestFinished, resultCode -1 logs the network error but never dismisses loadProgressBar. I'll dismiss it there, guarding against null. Tests should check that a carousel thread of the page's class goes away after destroy, and that after a failed detail request the latest dialog is no longer showing.